Pull-to-refresh on a store category tab sometimes does nothing, or the list ends up wrong. If a request is still running, for example a load-more that has not come back yet, a refresh is quietly ignored. When that older request finally answers, its result is still applied, even though paging has already been reset to page 1. A refresh should always win. It should replace whatever load is in progress, and late answers from the replaced request must never change the list or the loading state.

Today `fetchData` resets `page` to 1, clears `isNoMoreData` and calls `fetchCategoryList(loadMore = false)`. Each category branch is guarded by `!isLoading` and only then launches a coroutine in `lifecycleScope`. If a load-more is still waiting, `isLoading` is true, so the refresh never launches. The user's refresh is simply dropped. Meanwhile the old request finishes and calls `submitPage` with the page number it captured earlier, `page + 1` from before the reset. The result can be a list with a stale second page appended, or a `page` counter that no longer matches what is shown.

A refresh needs to take priority. I'll keep a reference to the running load in a `loadJob` field and assign it at each of the three `launch` sites. In `fetchData` I cancel that job and clear `isLoading` before resetting the paging state, so the existing guard lets the new request through. I prefer real cancellation over the other option the code suggests, a generation counter compared inside `submitPage`. Cancelling also stops the coroutine from finishing its work, and it needs no extra bookkeeping in the success and failure paths.

Cancelling alone is not enough, though. `awaitResult()` turns the outcome into a result value. It probably also captures the cancellation exception as a failure instead of letting it propagate. If so, the `onSuccess` or `onFailure` handlers of a cancelled request would still run. Worse, if the failure handler resets `isLoading`, the old job could clear the flag while the new refresh is still in flight, and a load-more could then start on top of it. So right after `awaitResult()` in each of `fetchAvatarFrameList`, `fetchCarList` and `fetchOtherGiftList`, I check `currentCoroutineContext().ensureActive()`. A cancelled coroutine then throws before any handler touches the UI or the state. I still need to check where `isLoading` is reset to false, presumably in `submitPage` or the failure branch, and confirm that no `finally` block in a cancelled job can undo the new request's flag.

There are edge cases. The other-gift branch ignores load-more entirely, but a refresh there should still replace a running first-page load, and the same cancellation covers it. A refresh with no load running just cancels a finished or null job, which does nothing. Several refreshes in a row each cancel the one before, so only the last can apply its result. This touches only `fetchData` and the fetch functions. Load-more still goes through the same `isLoading` guard and is never cancelled by another load-more.

A test should start a load-more that is held open, trigger `fetchData`, and check that a refresh request for page 1 is actually sent. It should then release the stale response and confirm the list holds only page-1 items and `page` stays at 1. Finally it should check that `isLoading` ends false only after the refresh itself finishes, whether it succeeds or fails.